In the image gallery, the date headers and pictures get out of step when the gallery uses the second sort order (ordering 1). This happens both when the gallery first loads and when the user re-sorts it. The header map still describes the old row order. Pictures can then be drawn as headers, or appear under the wrong date. The gallery should show each picture under its own date header in both orders, whether the list comes from the loader or from a later re-sort.

Right now the loader takes the rows from ImageGalleryDBA.getGalleryItemsWithSections and builds result.headersLocation. For each row that entry is -1 if the row is a header, otherwise the index of the header above it. The loader only sorts afterwards with GalleryItemComparator when ordering is 1, which its own comment admits. So in ordering 1 the map describes the unsorted order. SortItemsTask has the same problem: it sorts items in the background and calls notifyDataSetChanged, but never rebuilds headerIndex, so any re-sort leaves a stale map behind.

The fix is to always locate headers after the list is in its final order. I'll pull the header-scanning loop out into a static method, locateHeaders(LoaderResult), that fills the map from the list as it currently stands. The loader sorts first when ordering is 1 and then calls it. SortItemsTask changes from returning Void to returning a LoaderResult: it sorts, wraps the items, and calls locateHeaders. onPostExecute then assigns headerIndex from result.headersLocation before notifying the adapter. The map could instead be kept up to date inside the comparator or the adapter, but rebuilding it with one linear pass after every sort is simpler and gives the loader and the re-sort the same logic. Ordering 0 still skips the sort, so it keeps the database order. It is probably worth checking that the comparator keeps each header in front of its own pictures in ordering 1.

A test should load a folder whose pictures fall under two dates, one recent and one older, in both orders. It should assert that the grid shows each header title followed by exactly its own pictures. The header rows should be identified by how they are drawn, not by the item type alone.